In CodeButton, the helper that lazily creates the countdown's handler has a cryptic name and returns a raw WeakHandler. This makes the timer code harder to read and loses type checking. It should have a clear name and a properly typed return. Countdown behaviour must not change.

CodeButton keeps a lazily created WeakHandler in `handler`. The private accessor `getTHandler()` builds it as `new WeakHandler<CodeButton>(this)` on first use, but its declared return type is the raw `WeakHandler`, so the generic parameter is lost at every call site. It is used in two places: the countdown runnable reposts itself with `postDelayed(getRunnable(), 1000)`, and the START branch of the state switch schedules the first tick. The name "THandler" is unclear. Declaring the return as `WeakHandler<CodeButton>` matches what the method actually constructs and probably removes a raw-type warning.

I'm renaming the method to `getTimerHandler()`, typing the return, and updating both callers. It is private, so nothing outside the class depends on the old name. The type of the `handler` field itself still needs a look, since it may also be raw. Behaviour stays the same. The same cached runnable is still reposted, so stopTimer can cancel the one pending tick. Existing countdown tests should keep passing without edits.